In mode 0 the intensity display takes its value from a target set once for the whole workout, so it does not follow the interval being ridden. It should show the current interval's slope percentage whenever that interval has a slope. When it has none, it should fall back to the trainer grade.

Right now both formatValue and the mode-0 branch of the switch decide whether a target exists by calling DoubleMetric.resolve on workout.workout.target. formatValue then reads target.point.value. That target belongs to the workout as a whole, so as intervals change the number shown does not track the slope the rider is actually on. I want the decision and the value to come from currentInterval instead. For the check I'll use Activity2.getSlopeLabel(currentInterval) != null, because that is probably the same test that decides whether a slope label appears elsewhere, which keeps the display consistent with it. For the value I'll read currentInterval.model.slopePercent.

The two checks have to change together. Otherwise the switch could route to formatValue while formatValue falls back to the trainer grade, or the other way round. I still need to confirm that getSlopeLabel returns null when currentInterval is null, because I'm relying on that before dereferencing model. Other modes and the trainerGrade fallback stay as they are. Tests should pin three cases in mode 0: an interval with a slope shows slopePercent, an interval without a slope label (or no interval at all) falls back to trainerGrade, and a non-zero mode is unaffected.